The result fragments all animate the girl/boy chance views, the seek bars and the percent labels over one shared 1.5-second duration. Each fragment writes that duration in its own literal form. BloodFragment uses 1500L in six places, sibling fragments use 1500 or setDuration(1500), and TalentsFragment uses its own SECONDS_ANIMATION. Because these are separate copies, anyone changing the animation timing has to find and edit every one, and the fragments can drift apart. The wanted outcome is one shared definition of this duration that every result fragment uses, with the behaviour on screen left unchanged.

In BloodFragment, startAnimationChance passes 1500L as the duration to setChance on both progressChanceGirl and progressChanceBoy. The girl and boy seek-bar animators and the two percent-label animators each set duration = 1500L as well. The comment there says the 1500 ms is picked so the bars and chance views finish together. That holds only as long as all six copies agree, and nothing ties them together. The same duration is spelled differently in HandFragment, HairFragment, EyeFragment and TalentsFragment, so the real problem is a value duplicated across the feature.

A private constant inside each fragment would stop drift within a single file but not across fragments. TalentsFragment's SECONDS_ANIMATION already shows that this kind of local constant stays file-bound. I'd rather put one Long constant in the shared constants package and have every result fragment import it. It needs to be a Long because ValueAnimator.duration is a Long, and BloodFragment already passes 1500L to setChance. HairFragment and EyeFragment pass a bare 1500 to setChance, which probably widens into a Long parameter, but I should check setChance's signature. In HandFragment I'll also switch setDuration(1500) to the property form so every fragment reads the same way. TalentsFragment's old SECONDS_ANIMATION may end up unused after the switch and should be removed if nothing else refers to it.

BloodFragment's comment still says "1500 ms", which stays true as long as the shared constant keeps that value. The girl/boy index assumption in startAnimationChance stays the same. A test should check that the shared constant equals 1500 ms. It should also check that, after startAnimationChance runs, the four animators in BloodFragment and its siblings report that duration, so the bars, percent labels and chance views still finish together.